When an investor authenticates for the first time, they fill in their details, upload a business card, and add a personal summary plus work and education history. Submitting leads on to the investment-preferences screen, and that screen sends everything to the server. Today the summary, work history and education history are lost along the way. After the preferences go through, the authentication shows up in review without them. All three should reach the server with the rest of the first submission, so the reviewed authentication shows what the investor actually entered.

In AuthActivity290, an investor submitting for the first time does not post anything to the server. The activity collects the form fields into a map called values and copies each entry onto an intent as a string extra. That intent starts NewInvestPreferActivity, and this copying is where the name and corpname extras come from. The summary, workList and eduList that the activity holds are never put on the intent. NewInvestPreferActivity then builds its own map from card data and preferences for one of two first-time URLs: firstUpdateInvest, or submitFa in the other branch. Because it never sees those three values, they never reach the server.

The cause is the hand-off itself. Those three values arrive in AuthActivity290 through events from the summary, work and education forms, and they only live in that activity's fields. They are not among the string values that get copied. I could have AuthActivity290 post them to the server separately before moving on. That would split one first submission into two calls, and an investor who quit on the preferences screen would leave a half-made record. So I follow the pattern already used there and carry the data on the intent.

Concretely, AuthActivity290 puts summary as a string extra and workList and eduList as serializable extras, which probably means their list types must be serializable. That needs a look. NewInvestPreferActivity reads them back with getStringExtra and getSerializableExtra and puts them into the request map. This has to happen in both branches, firstUpdateInvest and submitFa, because either one can be the first submission. Missing one branch would bring the bug back for that kind of investor.

There are edge cases to think about. If the investor skipped the summary or added no work or education, the extras come back null, and null goes into the map. I still need to check how the request builder serializes a null value. Work entries with an empty end date, meaning a current job, must survive the round trip unchanged. Editing an existing authentication, rather than a first one, does not pass through this hand-off and should stay as it is.

The test extends the existing first-authentication test. After filling the fields and uploading the card, it posts AuthJianJieEvent, one AuthWorkExEvent with an empty end date, and one AuthEduExEvent, standing in for what the three forms hand back. It then follows the intent into NewInvestPreferActivity. That screen needs its filter lists, so the test starts InvestorListService and waits until at least seven industries are loaded. It then picks five fields and the first round, sets the fund range to 100 and 1000, and clicks ll_delivery.

The test then opens the authentication screen that comes next and waits for tv_auth_status to read 审核中. It checks that tv_content holds the summary text and that each of the work and education lists has exactly one entry. That pins the real outcome: what the investor entered comes back from the server as part of the reviewed authentication. Checking only that the extras were put on the intent would not show that.